The code that formats the elapsed-time and total-time labels of the seek bar screen is cluttered. It copies values into single-letter locals that add nothing, and it has a redundant cast. The sibling player activity has the same pattern. I want both tidied so the m:ss formatting reads plainly and matches between screens. The labels must show exactly the same text as now.

In onProgressChanged, the progress value is copied into an int `s`. The label is then built from `(long)(s/60000)` for minutes and `s/1000%60`, padded with `DecimalFormat("00")`, for seconds. The cast to long happens after the integer division, so it only changes which `String.valueOf` overload runs, and the digits are the same either way. In the setup code, `f` holds `mediaPlayer.getDuration()` for the minutes part, while the seconds part already calls `getDuration()` directly, so the expression is inconsistent. I will use `_progressValue` and `getDuration()` inline and drop the cast. I am not adding a shared formatting helper, because I want this edit to stay a narrow, behaviour-preserving cleanup.

The output must not change. The existing comments give examples: 125000 gives "2:05" and 95000 gives "1:35". Zero should still show "0:00". If `getDuration()` returns a negative value before the media is ready, the text stays whatever the old expression produced, because the arithmetic is identical. I will make the same edit in T38Activity. A test should pin those sample strings for both labels.